The location type used across the app's screens is being renamed project-wide, and the departure search form still refers to it by its old name. Once the rest of the project moves over, this form stops compiling and no longer matches the shared result-callback signature. The form must accept and keep its origin and chosen direction under the new type, so that departure searches, with or without a direction, work exactly as before.

DepartureSearchForm keeps two location values, the origin passed into its constructor and an optional direction that starts as null. The direction is filled in by onResult(LocationInfo, int), which stores it and switches the display back to this screen; the index is ignored. rebuildSoftKeys copies the origin into a local before building its softkey commands. All five places are typed as LocationInfo, and the project is moving that type to LocationFilter. LocationMenu's onResult takes the new type now, so the shared ResultHandler callback has probably changed. The same is true of the constructors of ResultScreen, TimeDialog and WayPointListScreen.

This form's onResult is probably an implementation of that callback, so it has to change in the same step or the class stops implementing the interface. Java has no type alias, and keeping the old class next to the new one would mean converting values at every screen boundary. A straight type substitution in the fields, the constructor, onResult and the local in rebuildSoftKeys is the smallest correct change. The logic stays the same. Direction still defaults to null, and rebuildSoftKeys still sends an empty array when there is no direction, never a null entry.

Anything that constructs DepartureSearchForm has to pass the renamed type, and those callers still need a look. A test should check that a departure search opened from a station shows the same softkeys as before. It should also check that choosing a direction through the location picker sets it and returns to this form, and that resetting the direction brings back the empty-direction request.